The data-binding classes for list_item_search and the other layouts look up their layout IDs through com.et.prime.ResourceIds.layout instead of the package's generated R class. They should use com.et.prime.R.layout, like normal Android code. Then inflation and binding point at the real layout resources, and the bindings compile against the standard resource class.

Today ListItemSearchBinding's two deprecated inflate overloads and its deprecated bind method all pass com.et.prime.ResourceIds.layout.list_item_search to ViewDataBinding.inflateInternal or to bind. The same pattern shows up in LayoutErrorBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding, LayoutHomeListViewBinding, ViewCommentsBinding and TextviewBlockQuoteBinding. The name ResourceIds is unclear. The resource class Android generates for the com.et.prime package is R, so these bindings should reference R.layout directly. I am swapping the class name only. The layout names, the null root and false attach in the two-argument inflate, and the component argument all stay the same.

In this file every reference is fully qualified, so no import needs to change. Where a file imports ResourceIds, as ViewCommentsBinding and TextviewBlockQuoteBinding do, that import must become com.et.prime.R. I still need to grep the whole project for any remaining ResourceIds uses, and probably remove that class if nothing else depends on it. A good test inflates list_item_search through these methods and checks that a ListItemSearchBinding comes back without a cast failure.